The payment-completed screen and the fragments that launch activities for a result use bare numbers for request and result codes, such as 33, 37, 30, 36, 34 and 88. These only work because each caller and callee happens to agree on the same literal. Each code should be defined once and shared by name, so that a mismatch or accidental reuse cannot slip in silently.

Right now btn_goToHomepage sets result 33 and btn_myOrders sets 37 before finishing the activity. A comment notes that the caller tells the two buttons apart by result code alone. MyCartFragment's onActivityResult then compares against the same literals, 33 and 37. Nothing ties the two sides together, so changing one number breaks navigation with no compile error. The same problem shows up with 30 for product detail launches, 36 and 88 around the 3D payment flow, and 34 in MainActivity.

I'll put named constants in GeneralConstant, which already holds APP_UPDATE_REQUEST_CODE. Then I replace the literals on both sides of every pairing. I'm keeping the same numeric values so behavior doesn't change. An enum won't work because setResult and startActivityForResult take ints. A test should check that the homepage and my-orders codes differ from each other and still route to goToHomepage and MyOrdersFragment.